The image feed screen has to move onto the new analytics client and be buildable from the app's dependency graph, where each collaborator comes through a provider. It also has no handling for screen events other than its own feed actions. When the screen asks to open an image that needs a signed-in user, the feed should open the image's detail view if the user is logged in. If not, it should tell the screen to ask the user to sign in. Edit clicks must still be recorded with the image id and URL.

Today `ImageFeedComponent` takes the old `app.analytics.Analytics` type and records an edit click with `analytics.track(AnalyticsEvent.IMAGE_EDIT_IMAGE_CLICKED, ...)`, passing `image_id` and `image_url`. The new graph wiring hands the feed an `AnalyticsClient` from the `analytics` package. I'll import that type under the alias `Analytics`, so the constructor parameter and the lifecycle hooks `startTrackingImagineActiveMs` and `stopTrackingImagineActiveMs` keep their spelling. The only call I need to adjust is the edit-click one, which becomes `log` with the same event and the same map. I still need to check that the new client exposes both tracking methods with signatures that work as method references.

The bigger gap is that the component only understands `ImageFeedAction` through `handleAction`. The screen can now send a requirements check for opening an image, and nothing routes it. I'll add one public entry point that accepts any event. It forwards feed actions to `handleAction` unchanged. For a `CheckRequirements` it asks `sessionManager.store.isLoggedIn()`. If the user is logged in, it writes the target into `imageState` on `state` and then calls `callbacks.onNavigate(ImageDetailDestination(...))`. If not, it emits `RequestLogin`. Doing the check here, rather than in the screen, keeps navigation decisions in one place, next to the other `onNavigate` calls in `handleAction`.

Emitting has one subtlety. `events` is a `MutableSharedFlow` with no replay and no buffer, so `emit` suspends until every current collector has taken the value. A value emitted while nothing collects is simply dropped. That is why the login request goes through `scope.launch` and not a blocking call. It also means a login request sent while the screen is not collecting is lost. I won't paper over that here, but the screen should collect `eventFlow` for as long as it can receive the request.

The startup load and the processing-item open path currently run as `ImageFeedInitTask(this, null)` and `ImageOpenTask(this, image, null)`. I'm replacing them with `LoadStateLambda(this)` and `SelectItemLambda(this, image)`, which probably live outside the class. They need to reach the component's state, events, scope, session manager and downloader. I'd rather widen those members from private to internal than thread every collaborator through each lambda's constructor. Internal keeps them inside the module and still lets the lambdas and tests reach them.

For the same reason, `componentContext`, `sessionManager`, `imageDownloader` and `scope` become internal. I'm also adding an internal `tracker` getter over `viewTracker` and an internal `controllerLoader` built from `ControllerStateSource(preferences)`, so the load lambda can read the generation controls into state. The ordering comment stays true: the init block still launches the load only after every collector is attached.

Other parts have to follow. `ImageFeedDependencies` now holds typed providers whose entries match this constructor: processor factory, feed cache, web socket registry, generation controller, feed controller factory, actions manager, upload manager, collection repository, analytics, session manager, status store, downloader, feature flags, view tracker, preference store and scope. The media graph builds the factory from those. I need to confirm the factory passes each provider's value in constructor order.

Tests should pin down the following. When logged in, a requirements check sets `imageState` to the target and navigates to the detail destination exactly once. When logged out, it emits `RequestLogin` on `eventFlow` to an active collector and does not navigate. Feed actions still reach `handleAction`. An edit click logs `IMAGE_EDIT_IMAGE_CLICKED` with `image_id` and `image_url`.